Several UI test classes each keep their own private helper for reading the text of the latest toast. Some classes go through a separate square-test helper for the same job. The copies have drifted apart. One idles the looper first and returns an empty string when nothing is found, while others return null. They also differ on whether they look in the toast's own view or in Robolectric's recorded text first. Every test should read toasts the same way from one shared place, so a fix to toast reading applies everywhere.

In this wallet/coupon test class a private toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the first non-empty TextView found in the toast's view, which covers ToastUtils putting its text in a custom view. BlindBoxTest has a copy of the same helper. AccountTest has a different one: it idles, looks in the view first, and falls back to the recorded text and then to "". SquareTest calls SquareKit.toast(). None of these differences is intended, so the results depend on which class a test lives in.

I am putting a single toast() on the shared AppHarness and pointing every caller at it. That means the recharge, amount-validation and time-out checks here, plus the callers in BlindBox, Square and Account. The helper itself lives outside this class. Since AppHarness.start already serves as the shared entry for opening activities, it is the natural home. I still need to settle one question there: should the shared version idle first and return null or "" when nothing is shown? AccountTest asserts equality against strings right after actions, so idling first probably helps. Callers here only compare with == or assertEquals, so either empty result works. SquareKit.toast() should probably go away or delegate, which needs a look.

Once the private toast() is gone, its imports may be unused: ShadowToast, TextView, and possibly find. They need checking so no warnings are left behind. The tests themselves pin the behaviour down. The no-WeChat message, the amount-range message "请输入1-5000之间的充值金额" and the recharge time-out message must all still be read correctly through the shared helper. That should hold for both view-based and plain-text toasts.